The Bluetooth device scanner is hard to read and maintain. Callbacks create local copies of the singleton that nothing reads. Loop and device variables have one-letter names. A redundant cast sits on a list that is already typed. The scheduling code goes through pointless temporaries. There are also two public methods that do the same thing, cancelDiscovery and a stopDiscovery wrapper around it. Callers should have a single way to stop discovery, and the code should read plainly. Scan, filter and duplicate behaviour, and the 5000 ms switch to bonded devices, must not change.

Today the scanner's callbacks, onBatchScanResults, onScanFailed and onScanResult, each begin by reading BluetoothScanner.instance into a local called current and then never use it. StopDiscoveryTask.run does the same, and BondedDeviceScanTask.run reads it into current for each listed device in its finish branch. These reads only hint that the singleton matters, which it does not. matchesFilter loops with an index named l and a filter named s. isNewDevice names the listed device d and casts devices.get(i) even though the list is ArrayList<BluetoothDevice>. When discovery starts, discoveryTimer and stopDiscoveryTask are copied into timer and task just to call schedule. Finally, stopDiscovery exists only to call cancelDiscovery, with a comment saying it is the name the device picker uses.

The plan is mostly renaming and deletion. I rename l to i, s to filter and d to listed, and update the comment that refers to d.getName(). I drop the unneeded cast and call discoveryTimer.schedule(stopDiscoveryTask, 5000L) directly. The unused current locals go. I could keep stopDiscovery as an alias for the picker. A second public name for the same action only invites drift, though, so I remove it and have DeviceSelectListener call cancelDiscovery directly. Before deleting it I still need to check that no other caller uses stopDiscovery. On the task side, the field StopDiscoveryTask.owner reads oddly as owner.owner from BondedDeviceScanTask, so I rename it to scanner and follow that through both tasks. Related cleanup elsewhere renames HeadUnitProtocol's commandIndex and retryTimer/retryTask to silentPeriods and silenceTimer/silenceTask, which match what they count and run. It also replaces a bare 0 state with BluetoothSppService.STATE_NONE, whose value I should confirm is 0.

Behaviour must not change. matchesFilter still returns true as soon as the name contains any filter. isNewDevice still compares both name and address. The getName() call on listed devices still relies on only named devices being stored. Removing the reads of instance is harmless because nothing used the value.

For tests, I want to pin matchesFilter against a named device that matches a filter, one that matches none, and a device with no name. isNewDevice needs a device already listed with the same name and address, and one that shares the name but has a different address. A test with a fake listener should show that picking a device still stops discovery and reports onDiscoveryStopped exactly once. The discovery timer should still fire after 5000 ms, and the bonded-device walk should still run every 10 ms until the iterator is exhausted.